The node-emitting code in ListSaver still goes through the older node-updater helper to apply the measure policy, composition locals, key hash and modifier. That helper is being folded into the single general updater API the rest of the project is moving to, so these call sites should use that API instead. Nothing observable may change: every branch must apply the same four properties in the same order, with the modifier applied last, and child content must still nest under the node. Keeping all emitting paths on one API avoids two parallel ways of updating nodes drifting apart.

Four branches in ListSaver each emit a node the same way. After either creating the node or calling composer.reuseNode(), they call NodeUpdater.set three times, for NodeDefaults.setMeasurePolicy, NodeDefaults.setLocals and NodeDefaults.setKeyHash, with the key hash boxed into an Integer first. Then they call NodeUpdater.prepare(composer), apply NodeDefaults.setModifier with the materialized modifier, invoke the content block with flags 0, and end with composer.endNode(true). The comment in the first branch states that all four branches keep this sequence on purpose.

What is needed is a move off NodeUpdater onto the general Updater API. Updater.set takes the same arguments as NodeUpdater.set, so those calls map across directly. The step that NodeUpdater calls prepare is named endUpdate on Updater. That name describes its role better: it closes the batch of plain property updates before the modifier is applied. It is not a setup step that happens before them. Other files probably drop or deprecate NodeUpdater in the same change. I still need to confirm that Updater.endUpdate behaves the same as prepare did, and does not only share its position in the sequence.

I could route only the set calls through Updater and keep NodeUpdater.prepare. That would leave this class tied to the old helper for a single call, and it would break once that helper goes away. A shared local helper that wraps the whole sequence is also tempting, because four copies of it are hard to ignore. But this change is meant to be a rename of the API in use. Folding the branches together would widen it and make it harder to check that each branch still behaves the same. So I keep each branch's structure and only change which API it calls.

The ordering is the main thing that can go wrong. The modifier has to be set after endUpdate, exactly as it is set after prepare now, and policy, locals and key hash must come before it in that order. I should not be tempted to move setModifier earlier next to the other set calls. The local keyHashValue boxing stays as it is, because Updater.set presumably takes the value as an object just as NodeUpdater.set does. The reuseNode path and the create path both fall into the same sequence, so both are covered in each branch. Comments that refer to "prepare" should be reworded to match the new name, and the surrounding wording about the sequence kept.

Beyond this file, every other caller of NodeUpdater probably needs the same update. Any test doubles or recording composers that expect a prepare call will need to expect endUpdate instead. I should search the project for the remaining references before removing the old helper.

A test should record the operations applied to the composer in each of the four branches. It should check that the order is measure policy, locals, key hash, the end-of-update step, then modifier. It should also check that the content block runs with flags 0 between startNode and endNode, so emitted children nest under the node. The test should cover both the newly created node and the reused node, so the reuse path is exercised too.